The reminder success feedback screen reads and shifts dates with bare integer Calendar field numbers: 11 for the hour of the day, 5 for the day, and 7 for the day of the week. Comments next to each call explain which field the number means. Anyone reading or changing this code has to keep those mappings in their head, and a wrong digit would compile without complaint. The calls should name their fields directly, with the comments trimmed to the behaviour that still needs explaining. Results must not change.

In this activity, three places pass raw numbers to Calendar. The day-period grouping reads field 11 and buckets it as morning (0–11), noon (12–16), evening (17–20) or night (21–23). The every-X-days branch adds the repeat interval to field 5 to get the next occurrence. The tomorrow check reads field 7 and compares it against the values from reminder.getDays(). Each call has a comment whose job is partly to translate the number into a field name. That is a sign the number itself is the problem.

I'll replace 11 with Calendar.HOUR_OF_DAY, 5 with Calendar.DATE and 7 with Calendar.DAY_OF_WEEK. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. Field 11 is HOUR_OF_DAY, not HOUR (which is 10), so the 24-hour buckets stay correct. For field 5, DATE and DAY_OF_MONTH are the same constant. Calendar.add rolls over month ends either way, so an interval that runs past the end of a month still lands on the right day. I'm not wrapping any of this in a helper: the constants already say what is needed, and a helper would just be another name to learn.

The comments lose only the "Field N is X" parts. The explanations of behaviour stay: the period boundaries such as 16:59 being noon and 17:00 evening, the interval example, and the Sunday-as-1 numbering for getDays. Other classes that use literal Calendar fields (the calendar adapter, the landing screen, the store finder, the offer manager) should get the same treatment so the project reads consistently. Tests should pin down the hour-to-period boundaries at 11:59/12:00, 16:59/17:00 and 20:59/21:00, the date roll across a month end, and the day-of-week match for a Sunday.